The generic-document icon code finds the Crossweb class by its name as a string at runtime and caches it in static helper fields. This is clumsy and hides a missing class until runtime. Please refer to that class directly, so the compiler checks it and the dead plumbing can go away.

In DocumentIcons, the fallback generic-document image is built with ImageDescriptor.createFromFile. That call needs an anchor class, which is found through a lazily filled static crosswebClass. The field is populated by loadClass("services.crossweb.Crossweb"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There is also a documentIconsClass field that nothing appears to use. The effect is only to get a Class object for a type already on the compile classpath. A class literal does exactly that, lets the compiler verify the name, and makes the cache and the helper pointless.

I'll import services.crossweb.Crossweb and pass Crossweb.class. Then I'll delete crosswebClass, documentIconsClass and loadClass, after confirming nothing else in the project refers to them. A missing class now fails at class resolution rather than through the hand-made error, which is the same outcome in practice. The image path "images/genericdocument.gif" and the 32×32 scaling stay the same. SpinToDropTargetListener has the same pattern for Annotation, so it gets the same treatment. A test should check that the generic icon still loads and comes out at 32×32.